After the device list has loaded, the socket can sign in again, and the services list then arrives a second time. When that happens the geyser list screen ends up empty or hidden even though devices exist. Devices that are present should stay visible whenever the services list is refreshed.

In GeyserListActivity, the branch that hides emptyBoxHolder, shows listView, hides the verify button and calls appContext.startPendingTasks() runs only when appContext.devicesLoaded is false and there are sections. Once the first load has set devicesLoaded, a later services update skips the whole branch. The earlier visibility code in that method probably runs first and leaves the empty placeholder showing. The flag is meant to keep the pending tasks from starting twice, but it also guards the visibility changes, and those have to happen on every update.

I'll make the section count the only condition for showing the list. I'll keep the devicesLoaded check only around startPendingTasks, so those tasks still start just once. The test signs in, calls frameworkClient.authenticate again with the same access token, and settles. Then it checks that geyserListView is VISIBLE and emptyBoxHolder is INVISIBLE. It would also help to confirm that the pending tasks don't run twice.